The recovery-method screen's fragment is hard to read and maintain. Its parameters carry meaningless names like paramInt1, paramView and paramBundle. Its methods are padded with throwaway locals such as localView1 through localView8 and localScoinTextView4 that are assigned once and read once. Anyone touching the Google, Facebook or secret-question recovery flows has to decode each method before changing it. The class should read like ordinary hand-written Android code, with descriptive names and direct assignments. Its behaviour must stay exactly the same: the same views, listeners, visibility rules, header text span, Facebook session handling and saved state.

Today RecoveryMethodFragment wires up the screen for choosing how to recover a password. It offers a Google account picker, a Facebook login, and a secret-question step. The logic is sound but hidden under noise. onCreateView inflates the layout into a local, copies it into rootView, then reads rootView back into another local before every findViewById, and stores each cast result in yet another local before assigning the field. trackScreen does the same with the AccountManager. onStart and onStop put both the active session and the callback into locals just to call addCallback and removeCallback. The static factory helpers and the Android callbacks all use positional names like paramRecoveryMethodFragment, paramInt1/paramInt2/paramIntent and paramBundle, so nothing in the signatures says what the arguments mean.

I want a pure readability pass, so I'll rename and collapse. Parameters get their conventional Android names: requestCode, resultCode and data; inflater, container and savedInstanceState; outState; view. The static helpers take fragment plus facebookUser, googleUser or session, and the onClick switch variable becomes id. Locals whose only job is to feed a field or a single call get inlined, so each view lookup becomes a single assignment off this.rootView. Locals that carry real weight stay, with better names. In the Facebook branch that is session, which is reassigned when null or closed. In the Google branch that is accounts, which is reused, along with names. The secret-question branch keeps fragment, transaction and arguments, and the Facebook profile request keeps fields and request.

I considered a larger restructuring, such as replacing the if/else on view ids or pulling the span-building into a helper. I'm holding off. The goal is names and noise, and any reshaping makes it harder to confirm nothing changed. For the same reason I'm keeping the literal values as they are: setVisibility(4) and setVisibility(8), StyleSpan(1), span start 87, flag 33. Turning them into named constants is a separate change. The empty catch in the Facebook branch also stays as it is, only renamed to e.

The only knock-on effect is that inlining this.context.getResources().getString(...) leaves the Resources import unused, so I drop it. Nothing else in the file needs to move. Renaming parameters doesn't affect callers, since Java binds by position. The overridden signatures for onActivityResult, onClick, onCreateView and onSaveInstanceState keep their types. The listener and callback classes are constructed with the same arguments in the same order.

The edge cases are the ones where ordering could shift. Collapsing the session locals in onStart and onStop keeps the same condition, a non-empty sessionToken, and the same single getActiveSession() call. The Facebook branch still assigns sessionToken before checking the session. It still replaces a null or closed session and then chooses between openForRead and openActiveSession on the same conditions. In onCreateView the order of lookups and setOnClickListener calls stays the same, and headerText is still looked up after the listeners are attached. The note span is still built after userName may be overwritten from the user argument, so the formatted name comes out the same.

Since behaviour should be identical, a test would pin down observable results rather than structure. After onCreateView, the close button is hidden and the back, Google, Facebook and secret-question buttons all have this fragment as their click listener. The header reads the choose_recovery_method string. With a user argument lacking a facebookId, the Facebook button is gone, and the note text carries a bold span from offset 87 to its end. Clicking the secret-question button should push SecretQuestionFragment with the username argument onto the back stack. A quick compile confirms the removed import isn't still referenced.